A formula whose model has an empty child list breaks the renderer: laying it out, or asking for its color, fails instead of falling back. An empty formula should simply render with the usual defaults, opaque black at the standard font size, like a missing model does.

Right now `getColor` returns the first child's color whenever `mathBox` and its child list are non-null, and it returns 0xFF000000 otherwise. An empty list passes that check, so `get(0)` throws, and the doc comment even describes this as intended. `buildLayout` converts each child into a `LayoutNode`, which does nothing for an empty list. Then it unconditionally reads `getChildren().get(0).getSize()` into `fontSize`, so it throws too, before `renderBitmap(fontSize/2+2)` is ever reached. The fix is to treat an empty list like a missing one. I add an `isEmpty()` guard to the color condition and skip the font-size assignment when there are no children. That way `fontSize` keeps whatever value it already had, probably the default of 22. I also rewrite the comment so it no longer promises a throw.

I could catch the exception or substitute a placeholder child. Guarding the two reads is smaller, though, and matches the existing null fallback. A test should build a renderer over a fresh, empty `MathBox`, call `buildLayout` without error, and check that the color is 0xFF000000 and the font size is 22.